The `complete <path> <line>:<column>` command does not yet behave like the editor's basic completion. It only collects what the language's completion contributors add, so anything that comes from references at the caret never appears. For example, in a Jinja2 template that does `{% import 'm.jinja2' as m %}`, completing after `m.` should offer the imported template's macros, such as `row` and `cell`. Today it offers nothing from them. The command should also list the variants of the references at the caret, as the editor does, so its output matches what a user sees in the IDE.

Right now the command builds a copy of the file with the dummy identifier typed at the caret. It finds the leaf at the offset, works out the prefix by walking back over identifier characters, and asks each `CompletionContributor` registered for the file's language to fill the result set. Reference completion is never run, so member names, imports and the like contribute nothing. There is a second problem. The copy is made with `PsiFileFactory.createFileFromText` and has no link back to the real file. That means a reference that resolves relative to its file, such as the import of 'm.jinja2', probably cannot find its target from the copy.

I'll fix both. First, when the copy is a `PsiFileImpl`, I set its original file to the real one, which is what the editor's completion copy has. Second, after the contributors run, I walk up from the position leaf toward the file and stop at the first element with a non-empty `getReferences()`. The editor takes the innermost element that has references, and its outer ones would mostly repeat or clash. I could instead rely on a contributor that handles references, but none is guaranteed to be registered for every language, so doing it here keeps the command self-contained.

Within that element, I only use references whose range in the element contains the caret. Both ends count, so a caret at the very end of a reference range still qualifies, and the dummy identifier sits inside the range anyway. Variants can come back in several shapes. A `LookupElement` is passed through unchanged, a `PsiNamedElement` goes through `LookupElementBuilder.create`, and anything else is wrapped by its string value. The walk stops at the `PsiFile` so file-level references are never consulted. If the contributors and the references both offer the same item, it may show up twice. That is acceptable for a diagnostic view, but worth watching. The prefix matching is still applied by the result set, so unrelated variants are filtered out.

A test should pin down the Jinja2 case without going through the command. It should parse a copy of a page importing 'm.jinja2' as m with `m.IntellijIdeaRulezzz` as the member name, set the original file, and collect the lookup strings from the references of the member-name element. The expected result is exactly `row` then `cell`. That fails if the original-file link is missing or if macro order isn't preserved. The Jinja2 member-name reference itself probably needs work so that it returns lookup elements for macros, and it likely depends on the original file to resolve the import. I still need to check that.